Several looping animations, such as the drag-hand hint and the bouncing option images in the jumbled-spelling game, set their repeat count with a bare -1. That magic number hides the intent: they should loop until something stops them. The code should state that intent plainly, so later readers don't misread or "fix" it.

In showDragHand, the TranslateAnimation for the hand hint calls setRepeatCount(-1). Its comment has to explain that -1 means endless looping until the first match clears it. Two other TranslateAnimations later in the file, both with REVERSE repeat mode and fill-after, also pass -1. The behaviour is right, since -1 is the framework's value for infinite repeat. The literal is the problem: a reader has to know that convention, and a stray edit to another number would quietly change the loop. Other screens in the app use the same literal, for view animations and for Lottie views, so I'm treating it as one cleanup across those activities.

The fix uses Animation.INFINITE in this file, and the comment now talks about an infinite repeat count instead of -1. Animation is already referenced here through Animation.REVERSE and the listener, so no new import should be needed. Lottie views get LottieDrawable.INFINITE, which needs its import where it is missing. Runtime behaviour stays the same because the constants equal -1. A check only needs to confirm the hint and option animations still loop until cleared.